On the edit-profile screen, tapping the address field sometimes does nothing. The address picker only appears when the input method reports itself active. It should always open on tap, so users can set their address whether or not the keyboard was in use.

Right now getAddressSelect gets the InputMethodManager and calls selectAddress only inside the branch where the manager is non-null and isActive() returns true. That same branch hides the soft keyboard. So if no input method is active, or the manager comes back null, the click silently does nothing. The comment above the method even describes this as the behaviour. Tying the picker to keyboard state looks accidental; the real intent is to get the keyboard out of the way before showing the picker.

I keep the null check and the isActive() guard around hideSoftInputFromWindow, since hiding only makes sense when an input method is active. I move selectAddress() out of both conditions so it runs on every call, and I rewrite the comment to match. A test should tap the address field with no active input method and check that the picker opens. It should also check that with an active one the keyboard is hidden and the picker opens exactly once.